Loading ResourceAttributesDocument fails because its type handle, "resourceattributes115ddoctype", no longer matches anything in the schema type system it is resolved against. Until the interface resolves its static type again, it cannot be used to parse or build ResourceAttributes documents.

ResourceAttributesDocument sets its static `type` by asking XmlBeans for the type system "sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader. It then resolves the handle "resourceattributes115ddoctype" from it. The interface's own comment says that a mismatch in this handle makes the whole interface unusable. The handle names have shifted, so the old one probably no longer resolves. I am switching it to "resourceattributesaa67doctype" and keeping the type system name as it is. Writing a handwritten SchemaType or a lookup by element name would be an alternative, but it would depart from the pattern every sibling interface uses.

The same mismatch affects many interfaces: JobsDocument, FloorDocument, both ResourceKeyDocument variants, SystemDocument and others. They need their handles updated in the same pass. SpacesDocument also moves from type system s8BFD301BD3162FDA740DDB76BED94846 to sC7DCC8568BE6D414C1CF3B5374AB4CBB. A test should load each of these interfaces and assert that `type` is non-null and that its name matches the expected element.